On the "my subscriptions" screen, if the server returns system info or subscription-line data that is malformed, the loading dialog stays on screen forever. Nothing tells the user what happened, and the list never appears. When parsing fails, the wait dialog should close and the usual "failed to get basic info, try later" message should show, so the user is not left stuck.

Right now there are two parse paths in MyselfSubscriptionActivity. The one that handles the user system message catches JSONException, shows the toast "获取基础信息失败,请稍后再试" and logs. It never dismisses m_pDialog, so the spinner stays up behind the toast. analysisSubLineMsg has an empty catch block. Its own comment says a malformed subLineMsg throws and is ignored, and the wait dialog stays open with no list built. In both cases the user is stuck on a dialog that never closes.

I plan to fix it in each catch block. I'll dismiss m_pDialog after a null check, since the dialog may not have been created yet. In analysisSubLineMsg I'll also add the same toast and an error log, so it behaves like the other path. I'll update the comment to say the dialog now closes and a message is shown. I'm leaving a null subLineMsg out of the comment because I haven't confirmed that the constructor throws JSONException for it. A test should feed malformed JSON to each path and check that the dialog is dismissed, the toast appears, and no list is built.